Server action paths such as "/index.php?m=member&a=update_pwd_by_old" are hard-coded as string literals in each activity that posts to the backend. When an endpoint moves or is renamed, every caller has to be found and edited by hand, and copies easily drift apart. Endpoint paths should live in one shared place.

UpdatePwdForSetActivity posts the old and new password through mApplication.task.CommonPost with the literal "/index.php?m=member&a=update_pwd_by_old". The same literal pattern repeats across the app. Login appears in both LoginActivity and ReLogin. The ad-detail path appears in both AdvInfoActivity and NewsDeatailActivity. The notice-detail path appears in two activities. Nothing ties these copies together, so a backend change means hunting down strings.

I am adding a NewAction group to the existing URLs class in the net package. Each endpoint gets a named constant, and every caller switches to it. Here that is URLs.NewAction.UpdatePwd. The path string moves into URLs, and the map, the result class name and the context passed to CommonPost stay the same. I considered building the path from module and action parameters, but plain constants are simpler and easier to grep.

The forgot-password call in UpdatePwdActivity hits a different action. It needs its own constant and must not be merged with this one. A test should check that each constant resolves to exactly the path it replaces, because this is meant to be a pure refactor.